The home-screen widget service has several reliability problems. When the service is destroyed, its timers and the speech recognizer keep running, so they can fire against a dead service or hold resources. Every widget refresh replaces the whole widget layout with a freshly inflated RemoteViews that sets only one or two properties, so other visible state is lost. The UDP send path leaks sockets when a send fails. Macro playback can crash when recorded press times are out of order. The service should shut down cleanly, refresh only what changed, and keep running reliably in these cases.

Right now onDestroy only unregisters the broadcast receiver `br` and the EventBus subscription before calling super. The `timer`, the `timeroutTimer` used as a response timeout, and the speech recognizer `mIat` are all left alive. A Timer thread that keeps running after the service is gone can post work to a handler whose owner no longer exists. The recognizer can keep holding the audio input and native resources. So onDestroy needs to cancel `timer`. It should cancel and null `timeroutTimer` only when it is non-null, because that timer is created on demand and cleared elsewhere. It should cancel, destroy and null `mIat` if it is set. I put this teardown before the unregister calls so nothing new gets scheduled while the service is being unregistered. I call cancel on `timer` directly, on the assumption that it is always created. I still need to check that assumption where it is initialised.

Every widget refresh builds a new RemoteViews from `R.layout.widget_layout`, changes one or two visibilities, and calls updateAppWidget with the ComponentName. updateAppWidget replaces the whole hierarchy, so anything set earlier on the widget is dropped, for example text or click intents set by the provider. The msg.what==11 branch is the clearest case: it builds a bare RemoteViews and pushes it as a full update. That resets the widget to the raw layout with no pending intents, which is probably why the widget stops responding after some actions. partiallyUpdateAppWidget applies only the listed actions on top of the current views. It takes widget IDs rather than a ComponentName, so I look them up with getAppWidgetIds(componentName). I could instead rebuild the full state in one helper every time. That would mean duplicating the provider's setup in the service, which is more fragile than only sending the changes. Every call site with this pattern needs the same swap, including the one that shows `speech_btn` again. One thing to keep in mind: a partial update on a widget that has never had a full update does nothing, so the provider must still do the first full update. I need to confirm that in the provider.

In the command thread, `ds0` and `ds1` are closed only when socketConnect returns normally. If it times out after the 3000 ms set with setSoTimeout, or throws for any other reason, the socket leaks. Wrapping each use in try/finally fixes that. It also lets me assign the confirm response straight into `str1` and drop the temporary `str2`. A try-with-resources block would be neater, but it depends on the project's minimum API level for DatagramSocket being AutoCloseable, and explicit finally blocks avoid that question. Exceptions still reach the existing outer handler as before.

Macro playback sleeps for `record.getPressTime() - stom`. If the records are not sorted, or the clock moved, that value is negative, and Thread.sleep throws IllegalArgumentException, which the surrounding catch of InterruptedException does not catch. Clamping the value with Math.max(0, …) makes such a record play immediately instead of killing the playback thread.

Edge cases to watch: onDestroy can run while a timeout is still pending, and handler messages already in the queue can still arrive after `mIat` is nulled. Handler code that touches `mIat` should probably be checked for null as well. getAppWidgetIds returns an empty array when no widget is placed, and a partial update with no IDs is harmless.

For tests, I want to show that after onDestroy no timer task runs and the recognizer's destroy is called. A socket stub that throws should show the socket still gets closed. A playback sequence with a decreasing press time should complete without an exception. An instrumented check should confirm the widget keeps its click handling after the success message.